Health records that come from the watch (sleep, heart rate, oxygen, mood and the other per-minute readings) are stored with their day-and-minute key as a packed yyyyMMddHHmm string. That key should be stored in the readable yyyy-MM-dd HH:mm form, so stored rows carry the readable day-and-minute value. Screens that show "MM/dd HH:mm" times should keep working with the new stored form.

Right now each record's calendarTime is built by concatenating calendar(daysAgo), a yyyyMMdd string from SimpleDateFormat, with hhmm(minute), which pads the hour and minute as %02d%02d. This happens in two places: the sleep loop, which reads daysAgo, start and the rest from each six-byte record, and the generic fill helper the other record kinds use. The result is the compact yyyyMMddHHmm. The wanted yyyy-MM-dd HH:mm form cannot be made by gluing a new suffix onto calendar(), because calendar() has no separators. So I replace hhmm with a single calendarTime(daysAgo, minute). It takes today's Calendar, moves it back daysAgo days, and formats it with %tF plus the padded hour and minute. The calendar field itself stays yyyyMMdd, and so does the sleep "night" value. Only calendarTime changes format. The fill comment needs updating to match.

Other code reads this string, so it has to follow. CalendarUtil.convertDateHomeForm4 parses the stored value with a yyyyMMddHHmm pattern and needs the new pattern. Otherwise it falls back to returning the raw input. The DAO field comments describe the format and should be updated too. Rows stored earlier in the old format will probably no longer parse, and that still needs a look. A test should check that a record's calendarTime comes out as yyyy-MM-dd HH:mm for the right past day, with zero-padded hour and minute. It should also check that the home display converts it to MM/dd HH:mm.